The crumbling-platform animation field in Assets is misspelled as "brakingplatform" (meaning brakes, not breaking). It should be spelled correctly so the name matches its purpose and the related `breaking` flag on Platform, and so it is easy to find and read.

Right now Assets declares a public static Animation called brakingplatform. Both asset branches load it as four 0.2f frames: the high-resolution atlas regions in one branch and the small ones in the else branch. WorldRenderer picks a frame from it with getKeyFrame, using platform.stateTime and ANIMATION_NONLOOPING, whenever platform.crumbling is true. Platform also names it in the comment above PLATFORM_CRUMBLE_TIME. The spelling is a typo, and it sits oddly next to Platform's own `breaking` field.

I'll rename the field to breakingplatform rather than add an alias. Keeping both names would leave two public statics that have to stay in sync. Every code reference has to change together, or the build fails: the declaration, both assignments in Assets, and the draw call in WorldRenderer; the Platform comment should change with them. I still need to search the rest of the project for any other use of the old name. Behaviour does not change, so a compile plus a quick look at a crumbling platform is enough to check it.